In the autodeposit settings, the confirmation questions for cancelling verification and for unregistering should close when the user answers "No". Today the "No" button does not reliably just close the question, which leaves the dialog open or does more than intended. Declining must simply dismiss the question.

Both confirmation dialogs, the one shown with tag "tagCancelVerification" and the one shown with "tagUnregisterVerification", get a shared alertListener through setLeftButtonListener and setRightButtonListener. That listener probably handles the positive path, and the "No" answer is either left to it or not handled at all. So declining does not give a plain close. I want "No" to do nothing but dismiss the question. I don't want to branch inside alertListener on which button was pressed. Instead I attach a click handler directly to the R.id.negative view that calls dismiss(), and I do it right before show() so it overrides whatever the earlier listeners set up for that view.

One thing needs a look: the dialog class has to support setClickListener by view id, and R.id.negative has to be the "No" button in its layout. I'm not sure which of left or right maps to negative. A test should open each dialog, tap "No", and check that the dialog closes and no cancel or unregister action runs.